The view-binding code in the dialog modules, login screens and the progress button casts every findViewById result explicitly, such as (Button) or (TextView). These casts are now redundant noise that linters flag. Remove them so the binding code is shorter and consistent, with no change in behaviour.

In AuthorizeDialogModule the dialog_update_tip layout is inflated, and positive_button, negative_button and message are fetched with explicit casts to Button and TextView. The same pattern appears in VerifyCodeDialogModule, ProgressButton, LoginActivity and PhoneLoginActivity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them everywhere at once rather than only in this file, so the codebase stays uniform. This probably depends on compiling against an SDK where findViewById is generic, and I still need to confirm that.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which breaks the following setText as the existing comment warns. Each removed cast must match the declared field type, such as loginButton as a ProgressButton. No new test is needed. A build and a check that each dialog and screen still inflates and shows its text should be enough.